The tab listener for the circle screen reaches the fragment's view binding through several static helper methods on CircleFragment, and it casts the result to CircleFragmentCircleBinding on every call. This is noisy and hard to follow. The listener should use the fragment's binding directly, and tab selection should still switch the pager and the highlights exactly as it does today.

Right now onTabSelected calls CircleFragment.bindingForPager, bindingForCircleSelected, bindingForCollegeDeselected, bindingForCircleDeselected and bindingForCollegeSelected, and casts each result to CircleFragmentCircleBinding. It then sets the current item of vpView and the selected state of tvCircle and tvCollege. All five helpers probably return the same binding object, and the way they are split up and named is unclear. I plan to reach fragment.binding directly. That drops the casts and makes the listener read as plain view updates. For that to compile, CircleFragment has to expose binding with the concrete binding type, at least at package level. I still need to check how the field is declared and whether the static helpers have any other callers before I delete them.

The behaviour stays as it is. vpView always moves to the tab's position. Position 0 selects tvCircle and deselects tvCollege, position 1 does the reverse, and any other position leaves both highlights unchanged. A test should select tabs 0 and 1 and check the pager item and both selected states.